The generated Java classes for some of the autoattr productions, such as idForward, idName, idSingle and a Threaded direction-modifier production, still carry a full copy of the attribute-evaluation machinery. That means per-production synthesized, child-inherited and forward-inherited Lazy tables, equations for unparse and id, decorability switches and extra convenience constructors. These classes should shrink to a bare shape that holds only their children, their name and their prodleton. This leaves less generated code to load and maintain, and removes definitions that should not live here.

Right now PidForward declares i_kwd and three static Lazy arrays sized from num_syn_attrs, from 1 child and from num_inh_attrs. It overrides getChildInheritedAttributes, getSynthesized and getForwardInheritedAttributes to hand those arrays back. In initProductionAttributeDefinitions it fills the unparse and id slots for ChildName with a StringCatter of "forward". It also has two convenience constructors, one taking origin plus kwd and one taking isUniqueInvocation plus kwd, that just delegate to the three-argument constructor. The sibling classes follow the same pattern. They also override isChildDecorable with a switch that marks a single child index as decorable, and they allocate a child-inherited array from the child nonterminal's num_inh_attrs.

I want each of these classes reduced to its children, the three-argument constructor, the single-argument constructor, getName, an empty initProductionAttributeDefinitions and the prodleton. The imports of Lazy, ConsCell and StringCatter become unused, so they go too. Child index constants stay only where something still refers to them, which probably explains why i_c survives in PidSingle and i_d survives in the Threaded production. I'm dropping the overrides rather than returning empty or null tables from them. Keeping stubs would preserve exactly the per-production surface I am trying to get rid of.

Other code has to move with this. If the overridden methods are abstract on the nonterminal or node base class, that class needs default behaviour for them, and that still needs a look. Any caller of the removed convenience constructors must switch to the remaining forms. I should also check whether anything still expects unparse or id to be defined on these productions, because those equations disappear. To test it, I would build the generated code, confirm it compiles, and make sure the prodletons still construct these productions and report the right getName strings.